The waypoint bottom sheet on the map screen has no test coverage for two behaviours users depend on. When a waypoint has a photo, its thumbnail should show in the sheet, and tapping it should offer a chooser to view the full photo. Tapping "details" should open the waypoint details screen and fully hide the sheet, not leave it stuck on screen. Tests that share photos through the FileProvider also interfere with each other, because roots set up in one test carry over into the next. Both behaviours need regression checks that can run together reliably.

The map screen tests already cover the search result sheet. They open the activity, call `showSearchResultSheet`, settle the main looper and check which fragment is tagged "bottom_sheet_frag". Nothing covers the waypoint sheet's photo path or its details button. Both involve more moving parts: a file on disk, a thumbnail generated and loaded through Picasso, a FileProvider URI handed to another app, and a BottomSheetBehavior that has to animate away. A regression in any of these would go unnoticed today.

The FileProvider part needs care. It keeps the path roots of whichever test first asked for them, so a later test that writes photos somewhere else can get a wrong or failing URI. A `freshFileProvider` helper already exists in the geodata test package. I will call it from an `@After` method in this class so each test starts clean. I will also call it inside the new test after the photo is written and before the sheet is shown, so the roots are resolved against this test's pictures directory. The export test elsewhere uses the same helper for the same reason.

For the test, I insert a waypoint through `WaypointStore`. I write a real JPEG by compressing a small ARGB bitmap into `PhotoUtils.getPicturesDir`, then attach it with `addPhoto`. Picasso needs its content provider under Robolectric, so I set up `PicassoProvider` explicitly. Thumbnail generation and loading probably run off the main thread, so a fixed `settle()` is not enough. Instead I wait with `idleUntil` until the behavior reports STATE_EXPANDED and the thumbnail file from `getThumbFile(app, "thumb_wp_", photo.name)` exists, then settle. The assertions check that the sheet and `iv_icon` are shown and that the icon's drawable has a positive intrinsic width, so an empty placeholder does not pass.

Clicking the icon should start an ACTION_CHOOSER intent. I include the intent's string in the assertion message to make failures readable. Its EXTRA_INTENT should be ACTION_VIEW, with a data URI whose last path segment is the photo's file name. That pins that the right file is shared and not just some intent. Clicking `bt_details` should start `WaypointDetailsActivity`. Afterwards the behavior must be STATE_HIDDEN.

The state alone is a weak check. The behavior can report hidden while the view is still laid out partly on screen. So I also assert that the sheet's top equals its parent's height, which means it sits fully off screen. I idle the looper for a second before checking so the hide animation can finish. If the current code fails any of these checks, the sheet or click handling will need fixing alongside the test, and that still needs a look.